The album art update code in Utils casts album_art to String twice when writing MediaStore.Audio.Media.DATA, and the cast does nothing. It adds noise and lint warnings. It should go, as part of a wider tidy-up of redundant casts and locals, with behaviour unchanged.

When the album art update code in Utils writes the artwork path into ContentValues, it casts album_art to String. It does this once for the update against the artwork URI, and again when the update touches no rows (update_rows <= 0) and it falls back to inserting with ALBUM_ID. The cast is probably redundant because album_art is likely already declared as a String. I still need to confirm that declaration. ContentValues.put is overloaded, so if the variable were an Object or something else, dropping the cast would either fail to compile or pick a different overload.

If it is a String, dropping the cast keeps the same put(String, String) overload, and both the update and the insert fallback behave exactly as before. The same kind of cleanup is happening in other classes: casts around findViewById, a toString() on Strings, and locals that are assigned once. So this is a consistency pass, not a fix. There is no behaviour to test beyond the build still compiling. At most an existing check that album art is still stored via update or insert should keep passing.